Three behaviours of the RTC engine have no test coverage, and each could break silently. First, starting and then stopping beauty should not fail when the cached assets-version file exists but is empty. Second, the notification that ForegroundService posts should open the app's entrance (launcher) activity when tapped. Third, VideoFrameUtils.getNeRTCVideoFrame should report an I420 frame as I420 even when the buffer is not the library's own I420 class, and should report an RGB texture frame as a texture RGB frame. Each behaviour needs a regression test in the core test class.

The core test class already drives the engine through Robolectric: it calls init with a recorder callback and checks the order of callbacks such as onJoinChannel and onLeaveChannel. Beauty, the foreground service and frame conversion are not covered. No production code needs to change here. What I want is a set of tests that fix the current contracts in place, so that a later edit cannot quietly break them.

For beauty, the case I worry about is a zero-length assets-version file. A first run that crashed partway, or a disk that filled up, could leave one behind. BeautyFileUtil.getFilePath(context, "assetsVersion") tells me where the file lives. I will init the engine, write an empty byte array to that path, and then call startBeauty followed by stopBeauty. The only assertion is that neither call throws. Asserting anything about which assets get reloaded would tie the test to internals I don't want to lock in.

The foreground service is harder. I start it with Robolectric.setupService and call onBind with an intent that targets the service. The service does its work asynchronously, so the test cannot assert straight away. I will poll shadowOf(service).isForegroundStopped() in a loop of up to 300 iterations with a 10 ms sleep each. In this environment the service goes foreground and then stops foreground again, so I assert that the stopped state is reached. A short comment will say why that is expected. Once it is stopped, I read the private foreNotification field by reflection, because there is no accessor. I then check that the saved intent behind its contentIntent names com.netease.yunxin.kit.login.EntranceActivity. Reflection is brittle if the field is ever renamed, but it is the most direct way to get at the notification the service actually built.

For frame conversion, one risk is a branch that checks for JavaI420Buffer by class instead of by the I420Buffer interface. To cover that, I write an anonymous I420Buffer that passes the plane and stride calls through to a real JavaI420Buffer of size 4 by 2. The Y plane is filled with the bytes 1 to 8, and toI420 returns the buffer itself. I pass it to getNeRTCVideoFrame with a 12-byte output frame and a 12-byte direct ByteBuffer. Twelve bytes is exactly the I420 size for 4 by 2: 8 bytes of Y plus 2 each of U and V. I assert that the format is I420 and that data[7] holds 8, which shows the last Y byte was copied across.

The second half of that test builds a TextureBufferImpl of type RGB, with texture id 7, an identity Matrix and null handlers. It runs the buffer through the same conversion and asserts that the format is TEXTURE_RGB. That covers texture type mapping, which an OES-only assumption could break. The null handlers are only acceptable if the conversion never releases or converts the texture. If the call throws there, I will need to look at what getNeRTCVideoFrame does with texture buffers.

I will use fully qualified names for most types. That keeps the imports unchanged and makes it obvious which SDK package each type comes from.